Selecting and deselecting candidates for a position does not reliably update the stored selection. A candidate can end up listed twice or not listed at all. Deselecting can throw errors that are only logged. Each candidate should appear at most once per position and be removed cleanly when deselected.

The deselect path walks `it.electionCandidateData` with `forEach` and calls `removeAt` on `selectedPositions[pos].electionCandidateData`, which is probably the same list, while tracking an index by hand. Changing a list during its own `forEach` usually throws a ConcurrentModificationException. The surrounding try/catch only prints it, so the failure stays hidden. The select path is worse. It iterates the same list and calls `add` for every entry whose `candidateId` differs. It adds the candidate as soon as it meets any other entry, even if that candidate is already further down the list, and then the iteration throws. If the list is empty, the loop never runs and nothing is added at all.

Rather than patching the index bookkeeping or copying the list first, I'll use `removeAll` with a predicate on `candidateId`. For adding, I'll check with `none` that no entry has that `candidateId`, then add once. This also covers the empty list. Tests should check three things: no duplicate when the candidate is already present, and not only at index 0; the add works on an empty list; and removal of a middle element raises no exception.